In the entity info class for Manga, getEntityName, getDbName and getEntityId return hard-coded literals that duplicate the class's name and id constants. A comment warns that any edit must be made in both places. The values should live in one place so the getters cannot drift from the constants.

Right now Manga_ declares __DB_NAME, __ENTITY_ID and __ENTITY_NAME as public static finals. The three getters repeat those same values as the literals "Manga", "Manga" and 14. A comment above the constants exists only to remind whoever edits them to update the getters too. That is a standing risk. If someone renames the entity or changes the id and misses one spot, the constants and the getters disagree, and code that reads either one sees different values. The fix is to have each getter return its constant, which makes the reminder comment obsolete, so it goes.

I keep the constants rather than dropping them in favour of the literals, because they are public and other code may probably reference them. The values returned stay identical, so behaviour does not change. User_ has the same duplication and the same warning comment, so it gets the same treatment. A test should check that each getter equals its matching constant for both entity classes.